The SNS analytics repository is out of step with the current preference and entity APIs. It reads the last-sent time as a property, and it builds new analytic records with outdated field names. It also stores the media type where the played type belongs. Playback analytics need to be recorded correctly, with each field holding the right value.

Right now `checkAndSendAnalytic` reads `musicPreferences.lastSentAnalyticsTime` as a property. When no analytic exists yet for a media item and date, the insert path builds an `AnalyticEntity` with `type`, `playedType`, `playDate`, `playedTimeMs` and `count`. Both `type` and `playedType` are set from `type.toString()`, so the played type is lost and every new row records the media type twice. The accessor and field names should line up with the current preferences class and `AnalyticEntity`. I should still check those classes to confirm the accessor is a `getLastSentAnalyticsTime()` function. I should also confirm the entity's fields are `mediaType`, `playedType`, `date`, `totalPlayedTime` and `totalPlayedCount`.

So I call the getter and rename the constructor arguments. `playedType` has to come from the `playedType` parameter, not from `type`. The first insert keeps a count of 1 and stores `totalPlayedTimeMs` as the total time. I still need to look at the update branch and the DAO queries to make sure they use the same fields. A test should check that a first insert stores a `playedType` that differs from `mediaType` when the two inputs differ. It should also check that the date, total time and a count of 1 are stored.